Decoding a BSON array into a Java array fails when the target's element type is a primitive, such as an int field. The failure surfaces as a misleading "failed to call no arg constructor" error. Primitive-element arrays should decode correctly, and object-element arrays should keep working as before.

Right now `ArrayCodec` makes a zero-length array with `Array.newInstance(element, 0)` and casts it to `Object[]` so it can pass it to `col.toArray(a)`. When `element` is a primitive class, the array that comes back is something like `int[]`, and the cast throws. The surrounding `catch (Exception e)` then logs the no-arg constructor message and rethrows, which hides the real cause. `toArray` cannot fill a primitive array anyway, so keeping the typed-array trick is not an option.

I'll let the loop collect values into the `ArrayList` as it does now. After `readEndArray`, I'll create the array at `col.size()` without casting it to `Object[]`, and fill it with `Array.set`. That call unboxes wrappers into primitive slots and also works for reference types. The empty case gives a zero-length array. A null element in a primitive array, or a value whose type doesn't match, will now make `Array.set` throw `IllegalArgumentException`.

Tests should cover decoding into a primitive-element array, an object-element array, and an empty array.